The cart click handler has fallen out of step with the cart's collaborators. It calls a `show` method on the modal manager, a `clear` method on the cart model and an `analyticsHelper.tracker` path that no longer match what those classes expose. So the cart screen's checkout, pick-up switch, back-to-menu and remove-items actions break. The handler should use the current API so these actions work again. Removing items should pass the model its own list rather than the live one it iterates.

Several branches in `CartClickHandler` reach into `cart`. The first branch either opens a modal through `cart.modalManager.show(executeParams)` or, when the cart is empty, calls `cart.cartModel.clear()` and goes home. Branch 2 switches to in-cafe pick-up, and it and branch 3 log events through `cart.analyticsHelper.tracker`. The remove-items branch hands `CartHelper.cartItems(cartModel)` straight to `removeItems`. The collaborators now probably expose `modalManager.start`, `cartModel.clearCart` and `cart.cartAnalytics.analytics`, so those call sites need to move. I'll confirm each signature in the owning classes before renaming.

I'm renaming the call sites rather than adding shims under the old names to the collaborators. The handler is the consumer that drifted, and aliases would only keep two names alive. The event strings and the callback indices (9, 11, 12, 16) stay exactly as they are, because analytics dashboards and the callback dispatch probably key on them.

For `removeItems`, `cartItems` likely returns the model's backing collection. Removing while that same collection is iterated risks a ConcurrentModificationException or skipped entries. Copying it into a new `ArrayList` isolates the argument from the mutation. This also holds if `removeItems` expects a concrete `ArrayList` rather than a read-only list. A test should check that removing all items from a multi-item cart empties it without throwing. It should also check that the empty-cart path calls `clearCart` and navigates home. Finally, the pick-up and back-to-menu taps should send their exact event names through the new analytics reference.